The response body classes in the data source package, including the QR code accept reply, refer to helpers and annotations under short, unclear names. Their meaning cannot be read from the code: which annotation marks the class for serialization, what the call for a missing required field does, and how nullable fields are compared in equals. They should use the readable serialization and Kotlin runtime names, with behaviour kept as it is, so that maintainers can understand and change these models with confidence.

Right now QrCodeAcceptResponseBody is annotated with s7.e_2. Its synthetic constructor checks whether bit 1 of seen is set, which is the required state field. If it is not, it calls w7.T_2.h(seen, 1, descriptor) and then throw null. Its equals compares state directly and the five nullable fields through X6.j.a. From the call sites these are clearly the serializable marker, the missing-field reporter, and a null-safe equality check. The names themselves say none of that. The sibling classes, QrCodeCheckResponseBody, OrderResponse, OrderSubscriptionResponse and QrCheckAuthResponseBody, have the same problem.

I want to refer to the real APIs: kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. Adding comments or a local wrapper would leave the indirection in place, and across several classes that is harder to trust than the library names. The mask test (seen & 1) != 1 and the trailing throw null stay exactly as they are. In this class the descriptor is still read through the serializer's c() accessor. The siblings call getDescriptor(), so that accessor probably needs a look. OrderResponse and OrderSubscriptionResponse also carry x7.q_2, which becomes JsonIgnoreUnknownKeys. This class has no second annotation. Each file needs imports for the new names, and the other response models should probably get the same treatment.

Tests should pin down three things. First, equals treats two nulls as equal, null against a value as unequal, and a difference in any one field as unequal. Second, the constructor with bit 1 clear raises the missing-field exception rather than building an object. Third, JSON carrying only state deserializes and leaves the optional fields null.